The profile edit screen always shows and saves the signed-in user's details as they are outside any conference, even when it is opened from a conference's profile screen. Someone who taps "Edit conference profile" while viewing their profile in a conference expects to see and edit that conference's details, not the general ones. Opening the editor from the profile screen should carry the conference being shown, so the editor works on that conference's profile. When no conference is given, it should keep the outside-a-conference behaviour.

At present ProfileActivity.handleEditClick launches ProfileEditActivity with a bare intent, and the editor has no way to know which conference the profile screen is showing. Its details are therefore those of conference -1, the profile outside a conference. The existing test works around this. It fetches the -1 profile itself through AgendaRepository.getMyProfile and waits for a LoadState.SUCCESS, because, according to its own comment, nothing in the app fetches that profile any more. Then it builds ProfileEditActivity from a plain intent.

The fix is to pass the profile screen's conferenceId and conferenceCode as intent extras when launching the editor. ProfileEditActivity then reads "CONFERENCE_ID" in onCreate and falls back to -1L when the extra is absent, so any caller that opens it without a conference behaves as before. I prefer extras to having the editor look up some current-conference state, because the profile screen already knows exactly which conference it is showing. The code suggests this path too, since the editor is only launched from handleEditClick. I should still check whether the editor needs the conference code for saving or only the id.

The test should drive the real path rather than prefetch data itself. It opens ProfileActivity via createIntent with conference 1001 and code "NSS30", waits until btnEditProfile has a click listener, and taps "Edit conference profile". It then builds the editor from the intent that the profile screen started for a result. It should pin down that the name field fills with "Ada Lind" from that conference's profile. This lets me drop the repository, LiveData and Resource imports the workaround needed.